Several places decide whether a spec node holds numbers by checking its TYPE attribute against "INTEGER" and "NUMBER". Each place does this in its own way: some use literal strings, some use the generated enum constants. The category attribute view, the generic entry node view and the item attribute setter should all agree on what counts as a numeric node, so that a change to that rule applies everywhere at once and the spots cannot drift apart.

Today CategoryNodeView has a private static isNumber(INode). It reads node.getAttributeValue("TYPE") and compares the result with the literal "INTEGER" and with BasicTypeEnum.NUMBER_ENUM.db. Two places use it. One is the save path, where a non-numeric value for a numeric node is added to invalidModifications and skipped. The other is control building, where a TypeValidator with NUMBER_ENUM is attached to the TextInputCtrl. EntryNodeView has its own inline check against "INTEGER" and "NUMBER". Item's setter compares SchemaFacetEnum.TYPE_ENUM.db against the INTEGER and NUMBER enum constants. These are three copies of one rule, each spelled differently.

I am putting the rule on Node as an instance method, isNumber(), built from the enum constants, and deleting the private helper here. The other option is a shared static utility that takes an INode. An instance method sits next to the existing isValue() on Node, so I prefer it. The catch is that INode does not declare the method, so CategoryNodeView and Item cast to Node. That only works if every INode reaching these paths really is a Node, and I still need to check that across the spec implementations. Item keeps its null check before the call. Here the nodes come from the spec's node list, probably never null.

Callers must see no change in behaviour. A test should confirm that INTEGER and NUMBER nodes still reject non-numeric input, both on save and through the control validator, and that other types such as STRING or DATE are untouched. I also assume INTEGER_ENUM.db is exactly "INTEGER", which is worth confirming.